The view binding classes such as ImageCardBinding implement an unclear interface, P3.a_2, and look up children through P3.b_2.a. They should use the standard AndroidX view binding contract instead, so the bindings work with code expecting androidx.viewbinding.ViewBinding and are readable.

Right now ImageCardBinding declares that it implements P3.a_2. Its bind method finds the image view (id 2131427488) and the title text (id 2131427489) through P3.b_2.a. It breaks out of the missingId block when either is null, so the failure names the first missing id. The lookups already behave like a child-view-by-id search. The interface and helper names are unclear, though, and they do not match the library contract that other code probably expects. I am switching the class to implement androidx.viewbinding.ViewBinding and routing both lookups through ViewBindings.findChildViewById. The lookup order, the casts and the null checks stay as they are.

Implementing ViewBinding requires getRoot(). In sibling classes the root accessor is now named getRoot(), so I need to check whether this class has its own b() that must be renamed, or whether it needs a new getRoot(), as InfoRowBinding2 does. Callers of b() elsewhere probably need updating too. A test should check that bind on a complete layout returns a binding whose getRoot() is the root view, and that a layout missing the image view fails on id 2131427488.